The employee performance screen has three problems. Its repeating timer keeps running after the screen is closed. A slow background load can dismiss and clear a newer progress dialog that belongs to a later load. And when the pager offset is exactly zero, no record position is set. Each of these should behave correctly so the screen stops leaking work and showing wrong state.

EmpPerformActivity1 has no onDestroy, so mTimer keeps firing after the activity is gone. That is probably what causes stray work and leaks. I'll override onDestroy, cancel mTimer there, and then call super. The loading method assigns the progressDialog field and then starts a thread. That thread's finally block dismisses whatever progressDialog points to and nulls it. If a second load starts before the first finishes, the first thread closes the second load's dialog. I'll capture the dialog in a final local when the thread is created. The thread dismisses only that local, and it nulls the field only if the field still holds the same instance. This is better than synchronizing or cancelling earlier threads, which the code doesn't support.

In the pager logic, record is set only when x > 0 or x < 0, so at x == 0 it keeps a stale value. Both branches compute 61+x, so I'll turn the second condition into a plain else. A test should cover x == 0 giving record 61, and an older load finishing without dismissing a newer dialog.